The upload result mapper treats the list of upload responses as message-send progress objects, although they describe finished uploads. That misnames the data and ties the image-upload path to a send-progress type. The upload path should be typed with a dedicated upload-result type.

The mapper's apply method casts the incoming object to a list of MessageSendProgress and walks it by index. Each entry whose index is below the dialog's selectedImages count is matched with an image. Results beyond the image count are dropped, and images without a result keep a null uploadedUrl. The problem is the type, not the loop. These entries come from uploads, so MessageSendProgress is the wrong name for them. The cast also stays unchecked, so a wrong element type would only fail later, at runtime.

I'm switching the import, the list cast and the loop variable to UploadResult and keeping the index matching and bounds as they are. The uploader that produces this list probably has to emit UploadResult too, and other callers of the old type need a look. A test should feed a list longer and shorter than selectedImages and check the extras are dropped and unmatched images keep a null url.